The lunar calendar screen reaches its views through binding fields named only by widget kind and position, such as `textFirst`, `imageFourth`, `linearSecond` and `textThirtyThird`. Nobody can tell from the code which view is the date label, the share button or the Tai Sui value without working through the layout. Adding one view of a kind also shifts the names of every later view of that kind. The screen should refer to its views by names that follow their layout ids, such as `tvDate`, `ivShare` and `tvValueTaiSui`. Its behaviour must stay exactly the same.

Right now `NewLunarActivity` uses the binding fields by ordinal name. `initAd` loads the banner into `linearFirst` and shows `imageFourth`. `initListener` wires ten click handlers to fields like `imageLeading`, `textFirst`, `relativeThird` and `linearFourth`. `onExpandDetailClick` hides `relativeThird` and shows `linearSecond`. `bindLunarData` writes the date, lunar text, description, the yi and ji flow tags, about a dozen value labels and the four Peng Zu halves into `textFirst` through `textThirtyThird`. `initRecyclerViews` sets up `recyclerFirst`, `recyclerSecond` and `recyclerThird`.

The binding class comment says what these names mean. Each one but `textCompass` is a view's kind plus its place among views of that kind, so `textThirtyThird` is `tv_value_tai_sui`, while `textCompass`, the 19th TextView, is `tv_value_compass`. That tells a reader nothing, and it breaks easily. Adding or removing one TextView in the layout would renumber every TextView after it, and a wrong reference would still compile. I'm renaming the fields in `ActivityNewLunarBinding` to the camel-cased layout ids: `ftAvoidLayout`, `ivBack`, `llAdContent`, `recycleJiShen`, `rlSeeMore`, `tvDate` and so on. I'm also dropping the ordinal explanation from its comment. This activity then has to switch to the new names.

Another option is to keep the ordinal fields and add comments or local aliases in the activity. That leaves the binding unreadable everywhere else and still breaks on any layout edit, so naming straight from the ids is better. Some of the new names are odd. `tvLunarLuck` is a `LinearLayout` even though it has a tv prefix. `tvValueValueGod` repeats a word. Why the ids are like that is unclear. I keep every name exactly as the binding spells it, because inventing nicer names would just bring back the mismatch with the layout.

The whole job is to keep each reference on the same view. I pair old and new fields by their place in the binding's field order. `flowTagPrimary` becomes `ftAvoidLayout`, and the ji adapter still goes there. `flowTagSecondary` becomes `ftShouldLayout` for yi. `recyclerSecond` becomes `recycleJiShen` for the lucky adapter, `recyclerFirst` becomes `recycleFierce`, and `recyclerThird` becomes `recycleTimeAvoid`. `linearFourth` becomes `tvLunarLuck` for the taboo click.

A few of the resulting pairs look odd. `lunar.solarTerm()` now lands in `tvTitleFerocious`, `lunarFestival()` in `tvValueValueGod`, and `xingXiuName()` in `tvValueFiveElements`. I am not moving any data to another view here. Whether those views are the right targets for that content still needs a look against the layout, as a separate question.

Nothing in the logic changes. The Peng Zu text is still split with `substring(0, 4)` and `substring(4, 8)`, and only when the string length is at least 8. A shorter string still leaves the old text in place. Adapters are still replaced on every bind. `luckyAdapter`, `fierceAdapter` and `timeAvoidAdapter` are still assigned before `getLunarById` or `loadToday` can deliver data. The horizontal layout manager still gets its own instance. The scroll-threshold task logic and its `canCompleteDayTask` guard are untouched. Anything else in the project that uses this binding by the old names will stop compiling, which is the point. Each such place probably needs the same renaming, and I'll let the compiler find them.

A test should check that each click target calls the right handler. Back, share, date picker, previous day, next day, today, see more, taboo, compass and time avoid each need a check. Expanding details should hide `rlSeeMore` and show `llDetails`. Binding a known lunar day should fill `tvDate`, `tvLunar`, `tvLunarDes`, `tvValueTaiSui`, `tvValueRush` and the four Peng Zu fields with the same text as before. A Peng Zu string shorter than 8 characters should leave those fields unchanged.